Across the pantry and recipe screen classes, Kotlin function types and Intrinsics are spelled out with their full package names inline, such as kotlin.jvm.functions.Function0. This makes long call lines hard to read. These references should use short names through imports, with no change in behaviour.

In PantryScreenKt$PantryScreen$1 the only inline qualified name is the cast of onClick to kotlin.jvm.functions.Function0 in the p2_2.b call that builds the orange button. The file already imports Function2 by its short name, so the style is inconsistent within the file. I will add an import for Function0 and shorten the cast. Every argument stays the same: the colour from getSecondaryOrange, getLambda_3$app_release, and the flags 12585990 and 118. The compiled result should be identical.

The sibling classes need the same treatment: PantryItemRow$1, RecipeListContentLambda and ComposableSingletons$RecipeDetailScreenKt, plus any others still using full names. I should check that no class in the package or its imports already defines a Function0 that the new import could shadow. There is no behaviour to test. A clean compile and unchanged screen behaviour are enough.